The credit score dropdown on the budget calculator screen does not show the range that was previously chosen. When the user comes back to the screen, or the view is rebuilt, the field is empty even though the calculation still uses the saved range. Picking a range should also reliably update the calculation. The field should always show the range the calculator is actually using, and the full list of ranges should still be offered.

Right now `creditScoreDropDown` only gets its labels through `setListItems` from `R.array.credit_score_ranges`, plus an `AdapterView.OnItemSelectedListener` that maps the selected position into `FinanceUtils.creditScoreList` and writes it to `viewModel.creditScoreRange`. Nothing ever puts the current `viewModel.creditScoreRange` back into the field, so a rebuilt view looks blank while the view model keeps the old value. The selection listener is also a weak hook: if this dropdown is a text-based exposed dropdown, which it probably is given that it has `setText` and `addTextChangedListener`, item-selected callbacks may not fire on a click.

I will treat the field text as the source of truth. I look up the saved range's index in `creditScoreList`, show the label at that index, and map any text change back through the label's index. The order matters. The text has to be set before `setListItems`, so the shown value does not filter the list down to one entry. Attaching the listener last also stops the initial text from writing back to the view model. If a label is not found, `indexOf` gives -1 and `getOrNull` gives null. In that case the view model stays as it is. I still need to check that `setText` accepts null when the saved range has no label. Tests should cover three things: the saved range shows after the view is rebuilt, picking a label updates `creditScoreRange`, and all options stay listed. The `AdapterView` import goes away.